The page transformer's alpha fade ignores the configured unselected-item alpha. Whenever that setting differs from 1, side pages fade toward a fixed 0.5 instead of the chosen value. The fade should honour the configured unselected-item alpha so users get the look they asked for.

In Transformer, the fade only runs when unSelectedItemAlpha != 1F, but it then never uses that value. Inside [-1,1] the alpha is (1 - abs(position)) * 0.5F + 0.5F. Outside that range it is 0.5F / abs(position * position). So any value other than 1 produces the same hard-coded 0.5 curve. The comment above it describes that same 0.5 behaviour. The fix is to put unSelectedItemAlpha where the 0.5 constants are. The linear part becomes (1 - abs(position)) * (1 - unSelectedItemAlpha) + unSelectedItemAlpha, and the outer part becomes unSelectedItemAlpha over position squared. I'll update the comment to match.

This keeps the curve continuous. At position 0 alpha is 1. At ±1 both branches give exactly unSelectedItemAlpha. If the value is 1, the branch is skipped as before. A test should check alpha at positions 0, ±1, ±0.5 and ±2 for a value such as 0.3.